Boot results from the companion device are sometimes lost. If the result packet arrives before the send call returns, the processor is not yet expecting one and drops it. Also, if the boot-result callback immediately sends the next boot request, that request is undone when the result handling finishes. Every boot request should reliably get its result delivered, and chained requests started from the callback should work.

Today, for both the packetBootRequest and packetBootRequest2 paths, the processor calls sender.send and sets state to 1 only after send returns a positive value. The result handlers accept a packetBootResult or packetBootResult2 only when state is 1 and drop it otherwise. If the reply is processed on another thread before send returns, state is still 0 and the result is thrown away. On the result side there is a second problem. The handler calls callback.onBootResult (or onBootResult2) first and resets state to 0 afterward. If the callback sends the next boot request at once, that request sets state to 1, and the reset then overwrites it. The next result would then be dropped.

The fix is to set state = 1 before the send in both request paths, and in both result paths to reset state = 0 before invoking the callback. I don't want to add locking or queue early results, because a single ordering change matches the existing state machine. When send returns 0 or less, the failure branch reports code 2051 to the caller. I need to check that branch, since state is now 1 there. It probably has to return state to 0 or the next stray result could be accepted. I'll also check whether other files rely on the old ordering.

Tests should cover three cases. First, a fake sender that delivers the result synchronously inside send still produces exactly one callback. Second, a callback that issues a new request leaves state at 1 and receives the second result. Third, a failed send does not leave the processor waiting.